The card on this screen always uses fixed light-palette surface and primary colours, so it ignores the light or dark mode the user picked. It should take both colours from the colour scheme in use, so that the card matches the rest of the themed screen.

Right now the card reads its background as a static field, AppColors.surface, and its border tint as another static field, AppColors.primary. Those are constants, so switching AppTheme to dark changes nothing on this card. The scheme in use is now chosen at runtime: CurrentTheme.colors returns AppColors.dark or AppColors.light depending on isDark. So the card has to ask the scheme for its colours each time it composes. The change is to read AppColors.companion.surface() and AppColors.companion.primary(), the same accessor form that ScreenLambda, ToggleLambda and CreateSpaceContentComposable are moving to. I could have pointed AppTheme.primaryColor() at the primary colour only. I am not doing that, because the surface colour would still need the same fix and the sibling lambdas would then follow two different patterns.

Nothing else about the card changes. The 16 corner radius, the 1.5 border width and the 0.2 alpha on the primary tint all stay as they are. I still need to check that the companion accessor resolves through CurrentTheme. If it does not, the card would not follow the user's mode. A test should render the card with isDark false and with isDark true, then confirm that the background and the border tint match the matching scheme's surface and primary colours.